The PDF reader has several faults. With night mode saved, the book opens dark, but jumping to a page, switching scroll direction or reopening the last-read page brings it back in light colours. Typing a page number too large for an int into the search box crashes the screen instead of showing the usual "enter a page number" toast. Links tapped in the web view reload the book page instead of opening the link. A failed screenshot share leaves the toolbar, buttons and ad hidden with no message, and the image name ignores the date format it builds.

Today, onCreate reads the boolean stored under the empty key in the empty-named preferences and, if it is set, calls getDarkViewMode() and switches the up arrow to the white one. That value is only used at that moment. The four PDFView configurators that run later, the two search loaders that honour a page number and the two last-read loaders, build a fresh configuration with no night-mode setting. So every reload after the first one renders normally. I keep the preference in the isNightModeON field when onCreate reads it and pass .nightMode(isNightModeON) to each of those four builders. Reading the preferences again in every loader would also work, but the value cannot change while the activity runs, so one read is enough.

The search listener calls Integer.parseInt on the box text, and nothing catches the NumberFormatException. The comment above it already notes that the exception comes for text that is not a decimal integer or that is larger than Integer.MAX_VALUE. There is probably an empty-box check ahead of this that shows "Please enter search page number". I wrap both branches of the isHorizontal choice in a try and show that same toast from the catch. I could check the length of the text first, but the catch also covers anything else parseInt rejects and leaves the existing direction logic alone. After the catch, the box is still cleared as before, and the page should stay where it was because no loader runs.

The WebViewClient's shouldOverrideUrlLoading returns true and loads BOOK_URL, so every link sends the user back to the start page. It should load request.getUrl().toString() and still return true, which keeps navigation inside the WebView. I also correct the comment above it.

In the screenshot method, DateFormat.format("yyyy-MM-dd_hh:mm:ss", now) is called and its result is thrown away. The path then appends the Date object itself, which gives its default toString rather than the intended pattern. I keep the formatted CharSequence and use it in mPath. The bigger problem is what happens on failure. showToolbar(), making shareFab, floatingActionMenu and mAdView visible again, and hiding shareAppLayout all happen at the end of the try. Any failure while writing the file skips them and leaves the screen in its capture state. I move those calls into a finally block and add a toast with R.string.share_failed to the Throwable catch. I still need to check that this string resource exists and add it if it doesn't. The catch still takes Throwable, as before.

Elsewhere, the storage permission flow changes as well. The index fragment now requests permissions itself, so the forwarding override in HomeActivity can go. The fragment also clears its list before refilling it, so returning from the back stack does not add the rows twice. Those changes are in other files. This file only needs the fixes above.

The tests should save night mode, open the book, and then check that night mode is still on after a search, after the vertical/horizontal toggle, after a second search and after opening the last-read page. A search for a number like 99999999999 should show the toast text and leave the current page unchanged. A link request passed to shouldOverrideUrlLoading should return true and be the last URL loaded. A screenshot whose file write fails should show the failure toast and bring the toolbar and buttons back.